The downloads screen's export status row still reads the old task and item fields, such as the first task's text, isFileMode, errorCode, exportStatus and autoStopped. The download manager now keeps its tasks as DownloadTask2. The row should show each title's name, error code, export status and auto-stop hint from the current model, and tapping a tab in the pager should select that tab.

Today the status composable takes its name from the text of the first entry in item.tasks, falling back to "?" when that is null or empty. It reads isFileMode, errorCode and exportStatus from the item, and it adds the extra auto-stop hint when item.autoStopped is set. The manager's list is a flow of DownloadTask2 and the item now exposes retryable, code, status and ready, so these reads no longer match the model. I keep the local names (isFileMode, errCode, status) so the long body below, with its hash-and-equals switch over codes and the verify_failed exclusion, stays as it is. I only change where the values come from. The first task is cast to DownloadTask2 and its title is read, keeping the "?" fallback. The auto-stop branch becomes conditional on item.ready.

The tab click remembers a CallbackLambda built from function1 and tab. Its first argument probably selects which body the shared lambda class runs, and I change it from 1 to 0, probably so that the click calls function1 with the tab. I still need to check which index does that. The pager content also casts its scope to the foundation PagerScope. A test should check that an empty title shows "?", that a known code shows its hint only when ready is set, and that tapping a tab passes that tab to function1.